The live channel list never shows what is on now or next. The channel guide feeds the list an empty now/next map in every case, so even when the active playlist has guide data loaded, every channel row comes up without its current and upcoming programme. The list should show each channel's now/next from the guide for the active playlist. That information should update when the playlist's channels change, for example when channels gain or lose guide ids, so that users can see at a glance what is airing without opening each channel.

Right now ChannelsViewModel builds its state by flatMapLatest over the active playlist. For each playlist it combines five inputs and hands them to the PlaylistBuilder combine function: the channel items, the favourites flow, the recents query, a hard-coded flowOf(emptyMap<String, NowNext>()) and params. The builder's fourth argument is always empty, so no row ever gets guide data. The cause is simply that nothing reads the guide. The container already exposes an epgRepository, which I'll keep as a field alongside repository and scope.

I'll replace the empty map with a flow derived from repository.getOrCreateChannel(playlist.id). On each emission it calls loadNowAndNext(epgRepository, playlist.id, System.currentTimeMillis()) inside withContext(Dispatchers.IO), because that lookup probably hits the database or guide storage and should stay off the collector's dispatcher. I'm keying it on the channel flow, not polling on a timer or collecting a guide-table flow. The map depends on which channels exist and what guide ids they have, so a channel change is the natural moment to recompute, and the channel flow is already available here. A trade-off comes with this: the "now" timestamp is only taken when channels emit. If nothing changes for a long time, the now/next can go stale as programmes end. That needs noting, and it may need a tick later. Because combine waits for every input's first value, the state stays LOADING until the first now/next load completes. A failure inside loadNowAndNext would also fail the whole combined flow, so I still need to check how that function handles missing guide data. It should return an empty map, not throw. I should also update the class doc to mention now/next.

A test should pin down a few things. With guide data for a channel, the emitted state carries that channel's now/next. With no guide data, the map is empty and the list still loads. A change to the playlist's channels triggers a fresh lookup. Switching to no playlist still yields NO_PLAYLIST.